The Config class reads its debug and configuration overrides from a fixed location on external storage, `/sdcard/dbxb`. That path is not reliable on all devices and depends on storage access. The override file should live in the app's own private storage, so it works without relying on the shared card.

Right now the static initializer of Config builds a File from the absolute path "/sdcard/dbxb" twice. The first is for debugProperties and the second for configProperties. When the file exists, it loads it into a Properties object. A hardcoded sdcard path assumes a particular mount point and external storage permissions. Both can fail on newer devices, so the overrides silently never load. I'll resolve the same "dbxb" file name against the app's internal files directory, using XbApplication.getContext().getFilesDir(). That needs an import of XbApplication. I'll keep the file name so nothing else about the format changes.

The risk is ordering. The lookup runs in a static block, so XbApplication.getContext() must already return a valid context by the time Config is first touched. If Config is loaded before the application is set up, this probably throws. That still needs a look. The existing null check on myFile is harmless. A test should put a "dbxb" file in the files dir and assert that both property sets load. It should also check that a missing file leaves them null.